Reading the HTTP proxy or the storage proxy through the remote service returns the password in its stored form, not the usable one. Callers that pass these credentials on to build connections therefore get a wrong password. Both proxy reads should return the password ready to use.

Right now selectHttpProxy and selectStorageProxy in RemoteService just return whatever remoteRepository hands back. Both RemoteHttpProxy and RemoteStorageProxy extend RemoteBasicAuth, so the password comes out exactly as persisted. Probably it is stored encrypted, and a decryptPassword helper on the service already handles that for RemoteBasicAuth objects. I want to check that the helper takes the base type, so one call serves both proxy classes. Doing the decryption in the service keeps the repository a plain mapper and puts it in the same place as the other credential handling.

The proxy row is single and may be missing, so the repository can return null. I guard with Objects.nonNull before decrypting and still return null unchanged. The credentials are optional, so decryptPassword has to cope with a null or empty password. I still need to check that it does, and confirm the Objects import is there. RemoteSystem gets its httpProxy attached by the service after reading. I need to make sure that path also ends up with the decrypted proxy and is not decrypted a second time. Tests should cover a stored proxy coming back with a plain password, a missing row coming back as null, and a proxy without credentials not failing.